The translation cache DAO implementation no longer fits the rest of the database layer. It is written against types from a package called `unnamed` rather than the Room runtime that the other DAOs and the translation database schema now use. Its method names also do not match the `TranslationDao` interface: it has `getTranslationBy` and `insert`, but the interface declares `findTranslation`. The result is that translations cannot be stored or looked up through Room. I want the implementation to plug into Room and satisfy `TranslationDao` as declared. Behaviour on the `user_translations` table should stay as it is.

`TranslationDao_Impl` reads and writes the `user_translations` rows, but every collaborator it touches comes from the `unnamed` package: `Database`, `EntityInserter`, `StatementBinder`, `SqlStatement`, `DbUtil` and `CursorUtil`. The rest of the module has moved to Room. `TrackingPointDao_Impl` is being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, and the translation schema is defined through a `RoomOpenDelegate`. As it stands, this class cannot be constructed from a Room database, and whatever builds `TranslationDatabase` probably cannot hand it one.

The method names are the second problem. The interface declares `findTranslation(userId, queryHash)` and is gaining `getAllTranslations()`. The implementation overrides `getTranslationBy`, which matches nothing there. It also calls its write method `insert`, while the insert method the interface expects is probably `insertTranslation`; I still need to check the interface for that name. With `@Override` on these methods, the class does not compile against the interface. I will rename the implementation's methods rather than the interface's, because the repository and mapper side is being reshaped around the interface names. The mapper already builds entities with `queryHash` and `timestamp`, which matches the getters used in `bind`.

One option is keeping the existing abstraction and writing a thin bridge from the `unnamed` types onto Room. I would rather not. The sibling DAO is going straight to the Room classes, and a bridge would be one more layer to maintain for no gain. The Room types also have the same shape as the current ones: `RoomSQLiteQuery.create(sql, argCount)`, `bindLong` and `bindString`, `DBUtil.query(db, statement, false, null)`, and `CursorUtil.getColumnIndexOrThrow`. That means the method bodies can stay as they are and only the types and method names change. The typed `bind(SupportSQLiteStatement, TranslationEntity)` overload keeps its bridging overload that takes `Object` and casts.

Several behaviours must survive unchanged. `inputLangCode` is the only one of the seven columns that can be bound as NULL, and the new `createAllTables` statement agrees: it is the only column without NOT NULL. Bind positions 1 to 7 must still line up with the column list in `createQuery`. `getAllTranslations` reads columns by position 0 to 6, so its SELECT aliases must stay in the same order as the constructor arguments. It must return an empty list for an empty table. `findTranslation` uses `SELECT *` and looks columns up by name, so column order does not matter there. The interface gives it a nullable return, so a missing row should give null. The insert still runs inside an explicit transaction and rolls back if it throws.

Some things outside this class also need a look. I should check that `TranslationDatabase_Impl` builds this DAO with its `RoomDatabase`. I should check that the repository calls `findTranslation` and `insertTranslation`, not the old names. I should also check the table name in the interface's `@Query` on `findTranslation`, so it agrees with the `user_translations` table that the schema creates and that this class queries. The import lines are not ordered the way I would normally order them, but that does not affect behaviour.

A test on an in-memory Room database should pin down four things. First, a round trip: `insertTranslation` followed by `findTranslation` with the same user and hash returns every field, including a null `inputLangCode`. Second, a lookup with an unknown hash or a different user gives null. Third, `getAllTranslations` returns an empty list on a fresh table, and after inserts it returns every row with each field in its own column, which catches any misalignment of positions. Fourth, inserting a second entity with the same `userId` and `queryHash` behaves according to the conflict strategy in `createQuery`.